The postal address edit observer is hard to follow because its two local flags are called `z` and `z2`. A reader can't tell that one means the OK button is present and not loading, and the other means the ZIP code is non-blank. I want them to have descriptive names with no change in behaviour, so the clearing logic can be reviewed and maintained safely.

In `invoke`, the observer first calls `setFieldsValidated(true)` on the view model. It then sets `z` to true only when `getOkButton` returns a non-null button whose `getLoading()` is false. When that holds and the `TextValueSet` is non-null, it clears address fields based on blank checks. Title, subtitle, category and identifier each get an inline check, but the ZIP check goes through a second flag, `z2`. That flag starts true, becomes false when `getCode()` is blank, and gates the call to `clearField(ADDRESS_FORM_ZIP)`. The names say nothing about any of this, so the ZIP path in particular reads strangely next to its siblings.

I'll rename `z` to `buttonReady` and `z2` to `hasZip`. I considered collapsing the ZIP flag into an inline `!isBlank` check to match the other fields. I'm keeping this a pure rename instead, so control flow is untouched and the review is trivial. The utility class being cleaned up alongside follows the same approach: it renames parameters and replaces magic date-style numbers with constants, without changing what the code does.

Edge cases stay as they are. Fields are still marked validated even when the button is missing or loading, and a null set still clears nothing. Existing tests should still pass. One worth pinning is that a blank code does not clear the ZIP field while a non-blank code does.